On the sign-up screen, focusing the phone number field only toggles a small badge, and the user still has to type their number by hand. When the field is empty and gains focus, the screen should instead offer the phone numbers the device knows about, so the user can pick one. Result handling for the sign-up flows (phone hint, e-mail, Google, login, Twitter, SMS) and the view-model events should be reachable from outside the activity, so they can be handled and tested in one place rather than in scattered inline lambdas.

Today `SignupActivity` extends `AppCompatActivity` and gets its collaborators through `@Inject` fields. Its result handling is spread across private launchers, each with an inline lambda. One takes a One Tap credential and calls `socialLogin` when it carries an idToken. One reads a token from extras under `viewModel.tosToken`. The SMS, e-mail, Twitter and Google launchers call `trackSignUpComplete` with their method name, and one hands SSO extras to `ssoResultHandle`. `onCreate` also wires six view-model observers inline: error alerts and the indicator, URL navigation, dialogs, the PIN re-verify dialog, and reset toasts. Focus on `phoneNumberInput` only flips `phoneNumberBadge` between visible and gone.

What I want is for an empty phone field to bring up the system phone number hint. The activity already has the right pieces for that: an intent-sender launcher and a place to handle its result. So on focus, when `binding.phoneNumberInput.text` is null or empty, I ask `Identity.getSignInClient(this)` for a phone number hint intent built from a default `GetPhoneNumberHintIntentRequest`, and on success I launch it. The badge toggle goes away. If the field already has text, nothing happens, so a user who is editing is not interrupted. Each time an empty field regains focus the prompt comes back, probably including after the user dismisses it. I accept that.

I don't want to grow more inline lambdas. I'm moving result and event handling into callback objects indexed by case: `SignupResultCallback2` with indices 0 to 6 for the seven launchers, `SignupActionCallback` for the error, navigate, dialog and verify events, `DispatchCallback` for sign-up success, and `ToastErrorHandler` for reset. Those objects have to reach the launchers and the binding, so the launchers become public `@JvmField` vals and `binding` loses `private`. I considered keeping the private lambdas and adding only the hint handling. That would leave seven near-identical closures I can't test apart from the activity. The launcher set also changes. Dedicated e-mail sign-up, login and Twitter sign-up launchers take the place of the old social-login and SSO ones.

Several other things move with this. The base class becomes `HiltBaseActivity` and the `@Inject` annotations go. That only works if the base or Hilt setup still fills `coreNavigator`, `navigator` and `analyticsHelper`, which needs a look before I rely on it. Analytics calls go through `logEvent2`. The Firebase sign-up event now reports the method under `FirebaseAnalytics.Param.METHOD`, and `from_action` still falls back to "unset". The home screen is opened with `LoginIntents.createIntent`. The notification retry becomes `signupNotificationPromptRetryTask(activity)`, still gated on API 33+ and a missing permission, and still run under an exception handler that swallows failures. `onStart` calls `viewModel.signUp()`. `onCreate` no longer calls `createUser` or attaches the `observeForever` email observer. `onStop` still cancels `signupJob`, which probably now holds a countdown.

On edge cases: the old reset observer showed a retry toast on a null event, and the new handler casts the event to `Throwable`. I need to check what `resetEvent` emits now before settling on that. Non-OK results on every launcher should still be ignored inside the callback.

A test should pin down several things. Focusing an empty phone field requests a hint and a filled field does not. Each launcher index maps to the intended flow. The sign-up event carries the method under `METHOD`, with "unset" when no action was given. Completion opens the home intent. The notification prompt fires only on API 33+ without the permission.